The accessors on Question are named after things they don't hold. Sync code sends "score" from getExplain, "quesTypeID" from getPointName and "questTime" from getSectionName. This makes the answer-upload code hard to check and easy to break. The accessors should be named for what they carry, while the data sent to the server stays exactly the same.

When QuestionSyncTask builds each entry of the "answers" array, it reads userAnswer from getLastAnswer, questTime from getSectionName, score from getExplain and quesTypeID from getPointName. A comment there even warns that the getter names don't match the JSON keys. DoQuestionActivity and AnswerResultActivity have the same mismatch, for example getChapterId used as a parent id and getErrorCount used as an answer index. I'm renaming the getters and setters to getUserAnswer, getSpendTime, getScore, getQuestionTypeId and the other matching names. I'm not renaming the private fields, because Question is Serializable and keeping the field names probably keeps existing serialized data readable.

Every caller has to move to the new names in the same change, including code in files I haven't opened yet. This is meant to be a pure rename, so a test should check that each answer object still carries the same values under questionID, userAnswer, questTime, rightAnswer, score and quesTypeID as before. It should also check the score handling in DoQuestionActivity: a null score still counts as 0.